The helper that registers each screen's close-broadcast receiver is called `onregistBroab` in several activities. The name is garbled and reads like a lifecycle callback. Rename it everywhere so it plainly says it registers the close receiver, and leave behaviour unchanged.

In MainPageActivity, `onCreate` ends by calling the private method `onregistBroab`. That method creates a `CloseReceiver`, stores it in the `closeReceiver` field and registers it with an `IntentFilter` for "com.norvelin.weijianzhi.main". `onDestroy` unregisters it only when the field is non-null, and its comment names the method. The other activities follow the same pattern with their own actions, such as ".pic" and the bare "com.norvelin.weijianzhi". The "on" prefix makes the method look like a framework callback, and "registBroab" is hard to read. `registerCloseReceiver` says exactly what it does.

This is a pure rename. The body, the filter action, the call order in `onCreate` and the null guard all stay the same. Along with the definitions and call sites, I also update the `onDestroy` comment that mentions the old name. The method is private in each activity, so no outside callers break. Other activities probably use the same name too, so I need to search for `onregistBroab` across the whole project and confirm it compiles. No new tests are needed. Any existing check should still show the receiver registered after `onCreate` and unregistered in `onDestroy`.